TradeHelpers has several helpers that all color a view green or red from a boolean: colorByProfit, colorBySide and colorByTrend. Callers use them interchangeably, which makes the code confusing. One helper for this coloring is wanted, so the up/down coloring is consistent and easy to find.

In OptionSimulateSellHandler, estimateAmountText is colored with TradeHelpers.colorByProfit. The flag is true when the parsed sell gain is at least the parsed order amount, so a gain equal to the amount counts as profit. Other call sites do the same kind of coloring through colorBySide or colorByTrend, passing a boolean in the same way. These are probably near-duplicates, and only the names differ. I am consolidating on one name, colorByRise. I keep the boolean expression exactly as it is, so the comparison and the NumberFormatException behavior for non-numeric strings do not change. Whether the old helpers differ in which color means "up" still needs a look before I drop them.

The rename has to reach every caller: OptionSellDialogAction, OptionSellSuccessDialog, the spot and contract adapters, KlineOrderFragment, InsuredHistoryAdapter and MyFollowOrderHistoryAdapter. The same cleanup probably renames showWinLose to showSigned and inputText to viewText. A test should confirm that a gain equal to the amount still gets the "rise" color and that a lower gain gets the other color.